The home banner carousel ignores taps on its first slide until the carousel has moved. A user who opens the home screen and taps the first banner right away gets nothing. Every banner, including the one shown at start, should open its target as soon as it is visible, because the first banner is the one most people see.

Right now the click listener is attached in onPageSelected, which sets it on mImageViews.get(position) when a page becomes selected. The first page is on screen from the start but is probably never "selected" in that sense until the user swipes or the timer advances, so it has no listener, and a tap on it does nothing. The fix is to attach the listener in the adapter's instantiateItem, where each page view is taken from mImageViews before it is added to the container. The index passed to onSlideShowClick there is the modulo index newPosition, and it becomes final so the anonymous listener can capture it. onPageSelected then only keeps currentItem in sync and updates the indicator dots, and its parameter no longer needs to be final.

An index check: in the old code onSlideShowClick got the raw pager position, while the new code passes position % mImageViews.size(). I should make sure callers expect an index within the image list. The listener is set again each time the view is instantiated, which is harmless. In the test I want to tap page 0 before any scrolling and assert that PreferentialActivity starts. I also want to keep the check that page 1 opens the points store after setCurrentItem(1).